MiscBrowserActivity, like other browser, dialog and popup views, hides its more button with a bare number for visibility. That number only makes sense to readers who know Android's values, and several places need comments to explain it. Readers should be able to see the intended visibility state directly in the code.

In MiscBrowserActivity the switch on fromSource calls DimenUtils.setViewVisibility(this.moreButton, 4) for case 1 and for case 4/default, and leaves cases 2 and 3 alone. The 4 is View.INVISIBLE, so the button disappears but keeps its space in the title bar. Nothing is broken at runtime. The literal simply hides that intent. Elsewhere, BrowserActivity and other views carry comments such as "4 is View.INVISIBLE" or "8 is View.GONE" just to decode the numbers. A reader could easily take 4 for GONE and "fix" the layout by mistake.

I'll use View.INVISIBLE, which means importing android.view.View here. I'm not adding a local constant or wrapper, because the platform constant is the standard name and other call sites use it too. The same pass turns 0 and 8 into VISIBLE and GONE in BrowserActivity, ShareDialog, CommentEditDialog, NormalPopupView, DetailActionView, DislikeAlertViewHolder, FeedBackActivity and the settings fragment. It also drops the comments that only decoded the numbers, except the one in ShareDialog. Because the values are identical, behaviour shouldn't change. A test would only need to pin that the more button ends up INVISIBLE, not GONE, for sources other than 2 and 3.